In the file chooser's preview accessory, a file that looks like a Prometheus project XML but cannot be opened as a project has its own copy of the "reset and disable the preview" code, separate from the path for no file or a non-project file. Both cases should share one reset path, so the two can't drift apart and the handler is easier to follow.

Today the property-change handler checks that the new file is non-null, is a regular file and passes JacobUtil.isPrometheusProjectXmlFile. Only then does it call openProject. Inside that branch a second check on the result either fills textArea and textField with the description and name and enables them, or resets them to "Description:\n" and "Name: " and disables them. The outer else handles every other file, probably with the same reset. That leaves two places describing one state. I'll check that the outer else really sets the same texts and disabled state before relying on it.

My plan is to declare project as null up front and assign openProject(file) only when the three file checks pass. The branch then depends on project != null alone. A null file, a directory, a non-project XML and an unreadable project file all fall into the single else. The populated path stays as it is, including the null guards on description and name. A test should switch the selection from a valid project to one that fails to open and check that both components end up reset and disabled, exactly as for a plain non-project file.